The cart bubble on the book browse screen goes stale. If the user buys a book or an order sync runs while they are elsewhere, the browse screen still shows the old cart count and contents on return. It should always match the stored cart.

Today `CartRestoreTask` runs only once, during screen setup, just before `checkUpgrade()`. After that, `cartBooks` in memory is never re-read from storage. A purchase or an order sync probably touches only the stored cart, so when the user comes back the screen still shows what it loaded at creation. The fix is to start the restore task in `onResume` rather than at setup. `onResume` also runs after creation, so the first load still happens, and every return to the screen refreshes from storage.

Running the restore more than once exposes two flaws in `restoreCart`. First, it only appends through `addCartBook`, so a repeated restore would duplicate books; the list has to be cleared first. Second, `updateCartBubble` is called only when the stored list is non-empty, so a cart emptied by a purchase would leave an old count on the bubble. The bubble must update even for an empty or null list.

Tests should cover three things: resuming twice without duplicating entries, the cart shrinking after a purchase elsewhere, and the bubble clearing when the stored cart becomes empty.